In AlbumArtLayoutListener, the field and constructor parameter names no longer match what they hold. The SetRingtoneDialog is stored as "albumArtHolder" and passed in as "holder". A single Tracks is passed in as "tracks". This makes the listener harder to read next to the dialog code. Rename them so each name matches its type and meaning, with no change in behaviour.

The listener keeps a reference to a SetRingtoneDialog, but the field is named albumArtHolder and the constructor takes it as holder. The single Tracks object comes in as tracks, plural, while the field is track. In onGlobalLayout the code reaches the image view three times through that misleading name: twice to call removeOnGlobalLayoutListener and once as the target of creator.into. Anyone reading it would probably expect a view holder, not the dialog. I'll rename the field and the parameter to dialog, and the Tracks parameter to track, so they match what they hold.

This is purely a rename inside the class. The constructor's parameter types and order stay the same, and the field stays package-private and final. So callers that construct the listener probably need no edits. I still need to search the package for any direct access to albumArtHolder before I rename it. I'm leaving the logic alone: the duplicate removeOnGlobalLayoutListener call inside the album-art branch stays as it is, since touching it is outside this change. Behaviour shouldn't move at all. An existing test, or a quick manual check that the dialog still shows album art or the fallback image, is enough to confirm it.